When a player leaves a subtraction duel, the first answer they already picked is wiped. The leave handler overwrites slot ans_0 with 0, so the opponent and the room record lose it. Leaving should only mark the player as gone and keep the first answer intact.

In DuelChallengeSubtractionActivity, onStop rewrites the player's document when the screen is finishing or changing configuration and playerRef is set. It calls saveAnswer(0, "0", 0), which writes status "0" so the opponent sees "left". But the first argument is the answer written into slot ans_0, so leaving always replaces whatever the player picked there with 0. The doc comment even says this. The fix is to pass the player's own stored pick, read with answersJson.optInt on KEY_ANS + "_0". answersJson is reset just before if it is null, so the read always has an object. If nothing was picked yet, optInt gives 0, which matches today's behaviour. I'm keeping saveAnswer as the one write path rather than adding a separate status-only update. I'll also rewrite the comment.

The test in OnlinePlayJobsTest sets up an invite, has the opponent join with '-', and picks the right answer. It then presses back, pauses and stops the activity, and lets things settle. It asserts two things: Status is "0", and ans_0 in the Answers JSON equals the pick.